Network failure handling is copy-pasted across many list and detail screens and has drifted. Each screen logs, dismisses its progress dialog and shows its own toast, and some skip the dialog or the message. Failed requests should behave the same on every screen, handled in one place.

Right now every anonymous response handler in this screen overrides one onFailure overload and does the work inline. It logs statusCode and throwable, dismisses mDialog, and shows "获取数据失败" for the fetch or "删除失败" for the delete. Other activities use the same block with small differences, so the behaviour is inconsistent. I want each override to hand off to the other overload so the handler's shared base class does the work. The fetch handler's JSONObject overload calls the String one, and the delete handler's String overload calls the JSONObject one.

The null arguments need explicit casts, (String) and (JSONObject), so the overload picked is clear. I still need to check that the base handler really dismisses the dialog and shows a message. A handler must never override both overloads, or they will call each other forever. Screen-specific steps, such as ll_error in XmsbActivity and mHandler.sendEmptyMessage(1) in RegisterInfoNewListActivity, go away and need a look. Tests should check that a failed fetch and a failed delete close the dialog and show one message.